The rank screens in the driver app use bare numbers for their meaning, and so does the code that opens them. The period filters are 0/1/2, the rank types are 0/1 or 2/3/0/1, tab modes are 0 and 1, and event 15 is posted when the period changes. Readers need comments to decode these values, and the invite and data period codes are easy to confuse. I want the order-rank screen, and its sibling screens, to say what each value means in the code itself. Screen behaviour and the values sent to the server must not change.

OrderRankActivity reads "SEARCH_DATA_TYPE" from its extras and falls back to 1 when the key is absent. It switches on 0, 1 and 2 to label the selector as 今日, 本周 or 本月. It builds the popup adapter with StringValueBean items carrying those same integers. It creates two OrderInviteFragment tabs with types 0 and 1. It calls setTabMode(1) with a comment explaining that 1 means fixed mode. When a popup item is picked, it stores bean.getValue() into searchInvite and posts EventMessage(15). Several of these literals have a comment beside them explaining them, which is a sign the numbers don't speak for themselves.

The real need is shared vocabulary. PopularizeInviteActivity passes searchData into this screen using the same 0/1/2 today/week/month scheme. The invite-period scheme it passes to InviteRankActivity is 0/1/2 for all/week/month, where 0 means something different. The two schemes look alike as bare ints, so it is easy to wire the wrong one. Named constants in the project's Constant class make the difference visible: SEARCH_DATA_TODAY/WEEK/MONTH for data, SEARCH_INVITE_ALL/WEEK/MONTH for invite. Rank types become RANK_TYPE_COMPLETE and RANK_TYPE_TAKE here. The event id moves to EventConstant as SWITCH_INVITE. Those constants probably live there already or come in alongside this work, so I need to check their values carefully.

For the tab mode, I don't define a constant of my own. TabLayout already provides MODE_FIXED, so I import com.google.android.material.tabs.TabLayout and use it directly. That drops the comment that only existed to translate the number. A local private static final in each activity is the obvious alternative, but it would duplicate the codes across screens and leave PopularizeInviteActivity still free to disagree.

Edge cases: the switch in initView uses the constants as case labels, so they must be compile-time constant ints, meaning static final primitives and not enums or computed values. The switch has no default branch. If an unknown value arrives in the extra, the label text is simply left as it is, and this stays that way. The extras key string "SEARCH_DATA_TYPE" stays a literal; I am not renaming keys here. Event subscribers still compare against 15 unless they are updated too. If SWITCH_INVITE isn't exactly 15, the order fragments would stop refreshing when the period changes.

The same treatment belongs in InviteRankActivity and PopularizeInviteActivity. There, MODE_SCROLLABLE replaces 0. NumberInviteFragment types use RANK_TYPE_CONSIGER, RANK_TYPE_CARRIER, RANK_TYPE_DRIVER and RANK_TYPE_ESCORT, in the existing tab order. UserInfoFragment's person-type checks get similar names. The fragments that consume these values, such as OrderInviteFragment and its EventBus handler, should use the same constants so both ends agree. I still need to look at how OrderInviteFragment maps its type argument to a request parameter.

A test should pin down the mapping values:
- SEARCH_DATA_TODAY/WEEK/MONTH equal 0/1/2.
- RANK_TYPE_COMPLETE/TAKE equal 0/1.
- SWITCH_INVITE equals 15.

At the screen level, starting OrderRankActivity without the extra should show 本周. Picking 本月 from the popup should set searchInvite to the month code before the switch event is delivered, so a subscriber calling getSearchInvite sees the new value.